Many test classes begin with the same reflective loop that nulls each singleton's static "instance" field before every test, and some also clear DeviceSyncManager's "deviceHandler". The same boilerplate is repeated everywhere. Test setup should reset shared state in one readable line so that fixtures stay consistent.

In MainServiceTest's @Before method, bindAKctWatch loops over HealthDbManager, BindingInfo, DeviceSyncManager, WearableManager and WearableBleManager. For each class it looks up the declared field "instance", makes it accessible and sets it to null. The same block appears almost word for word in WearableBleManagerTest, DeviceSyncManagerTest, NotificationReceiver18Test, BindiningDeviceActivityTest, FotaManagerTest and LoginActTest. Only the class list changes, and a few of them also clear "deviceHandler". Copy-pasted reflection like this drifts over time and hides what the setup means. I'll move it into a shared TestSupport helper with a varargs reset for the singleton classes and a clear method for any other named static field.

Each caller keeps its exact class list, so every test resets the same state as before. The @Before methods still declare throws Exception, so reflective failures still surface. After the move, the java.lang.reflect.Field import in MainServiceTest is probably unused, as it is in the other tests, and I need to check that before removing it. The existing tests passing unchanged is the real check that the helper behaves the same.